Subscribing to the displayed electric range (Driving.DISPLAY_RANGE_ELECTRIC_VEHICLE) never delivers anything. When the head unit pushes "driving.displayRangeElectricVehicle", the update arrives as RANGE_ELECTRIC_VEHICLE (111) instead of the subscribed property (92), so listeners for it stay silent. Updates under that name should reach DISPLAY_RANGE_ELECTRIC_VEHICLE listeners, typed as the displayed-range value.

Right now NAME2TYPE is built by walking TYPE2NAME and putting each name back to its type. Two types, DISPLAY_RANGE_ELECTRIC_VEHICLE (92) and RANGE_ELECTRIC_VEHICLE (111), map to the same name, "driving.displayRangeElectricVehicle". The existing comment says the later entry wins, so the name resolves to 111. Incoming property changes are probably routed through NAME2TYPE, so a listener on 92 never sees its events. I could drop or rename the RANGE_ELECTRIC_VEHICLE mapping, but that would change TYPE2NAME, and whatever subscribes by type probably still needs it. Relying on iteration order is fragile too. So I keep both forward mappings and, after the loop, explicitly set the name's reverse entry to DISPLAY_RANGE_ELECTRIC_VEHICLE. I also rewrite the comment to state that it resolves to 92.

The catch is that RANGE_ELECTRIC_VEHICLE listeners can no longer be reached by name. That is worth a later look. The test should subscribe to DISPLAY_RANGE_ELECTRIC_VEHICLE and set "driving.displayRangeElectricVehicle" on the head unit. It then checks that the event type is 92 and that the value decodes as DrivingDisplayedElectricVehicleRange with range 120.